Several local variables have misleading or misspelled names. In ReaderPreference the tablet-mode values sit in an array called "tableModes". Other spots have similar slips, such as "website" holding a base currency. Readers get confused, so the names should say what the values are.

In ReaderPreference, the constructor reads R.array.tablet_mode_values into a local named tableModes. It then assigns TABLET_MODE_NEVER, TABLET_MODE_AUTO, TABLET_MODE_LANDSCAPE and TABLET_MODE_ALWAYS from indexes 0 to 3. The name drops a letter: these are tablet modes, not table modes. The local is used only in those few lines, so renaming it to tabletModes is a purely local edit. The public constants keep their names, and the index order the comment describes (never, auto, landscape, always) stays the same. Nothing outside the constructor depends on the local, so the edit has no effect on behaviour.

I'm fixing the same kind of slip elsewhere in the same pass. In CurrencyRatesReader, baseQuotename becomes baseQuoteName. In Alarm and AlarmOld, the getAll lists of rate types become allRateTypes. In DatabaseHelper, website, which holds the text before the first "/", becomes baseCurrency. These are renames only, so no new test is needed. Existing behaviour, and the app still compiling, are what must hold.